The boolean-plus-binder parcel classes (BooleanBinderPairParcel, BooleanBinderParcel and their creators) still use the old in-house parcel helpers, while the rest of the code is moving to the standard safe-parcel reader and writer. The creators should read parcels with the standard reader and keep the same wire format. Fields are matched by id 1, 2 and 3, unknown ids are skipped, and a round trip returns the same flag and binders. Mixing two parcel toolkits makes the code harder to maintain.

Today the creator calls ParcelReader. readObjectHeader gives the end position. A loop reads field headers and switches on getFieldId: id 1 is the boolean, ids 2 and 3 are binders, and anything else goes to skipField. It ends with ensureAtEnd. The writer side, BooleanBinderPairParcel, extends ParcelableBase and uses ParcelWriter. Both sides have to move to the safe-parcel classes together, or the header layout could stop matching between reader and writer.

Each old call has a direct counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. So the creator keeps its structure and only the calls change. I considered writing a shared base creator for the two parcels, since their loops are nearly the same. I'm keeping each creator explicit instead: that matches the usual safe-parcel style, and the pair has a third field. On the writer side the calls are beginObjectHeader, writeBoolean, writeIBinder with false for the nullable argument, and finishObjectHeader. The sibling BooleanBinderParcel and its creator get the same treatment. Other users of the old parcel package probably exist and still need a look.

Edge cases stay as they are. Absent fields keep false or null. A null RemoteService writes nothing for field 2, so the binder reads back as null. The raw binder for field 2 is still handed to the constructor, which wraps it. A Robolectric round-trip test should write each parcel and read it back through CREATOR. It should assert that the flag survives, that field 2 unwraps via asBinder to the same Binder, and that the extra binder in field 3 is the same instance.